The email and phone masking helpers give inconsistent output. A masked email gets an extra mask character stuck just before the "@". A masked phone number always uses asterisks, even when the caller passes a different mask character. Masked values should look clean and honour the requested mask character.

Right now asMaskedEmail builds maskedLocal from the first character, five mask characters and the last character of the local part. It then appends one more maskChar before the "@", so the local part ends up with six mask characters and a stray one after the real last character. The fix is to return maskedLocal, then "@", then domainPart. In asMaskedPhone, maskedPart is already built from maskChar repeated four times, but the return string hardcodes "****" and never uses it. That is why a custom mask character is ignored. I'll put maskedPart into the template instead of adding any new parameters.

I'm keeping the substring bounds as they are. The comment still says input under 8 characters throws, so short numbers behave the same. Callers or tests that expect the old trailing mask character in emails probably need updating, and I'll check for them. Tests should pin an email result with exactly five mask characters between the first and last characters and nothing before "@". They should also check that "9876543210" with '#' gives "98####10".